Preference getters in Reader, such as getInstalledTimestamp and getReferrals, pass their default as a cast like (long) 0. That is noisy and draws lint warnings. The wider cleanup also covers needless casts and static access through an instance. Defaults should read as plain long literals with no change in behaviour.

Right now getInstalledTimestamp and getReferrals call settings.getLong with a key from context.getString and a default written as (long) 0. The cast is correct but redundant, since a long literal says the same thing more directly. The result is boxed into a Long on return either way, so writing 0L gives an identical value: zero when the key is absent, the stored value otherwise. I prefer 0L over leaving the cast or using Long.valueOf, because getLong takes a primitive and the literal is the idiomatic form.

This is part of a broader cleanup. Elsewhere, a cast to View on findViewById is dropped, and NOTIFICATION_SERVICE is accessed through the Context class instead of an instance. Other getLong or getInt calls with cast defaults probably exist and deserve a quick search. No behaviour changes, so a test only needs to confirm that both getters return 0 when the preference is unset and return the stored value when set.